The order status fragment's private methods have names that have nothing to do with what they do. The method that polls the order status every 2 seconds is called isParentVisible. The one-second countdown is called bindToolBar. The success and failure screens are drawn by unregisterBroadcastReceiver and registerBroadcastReceiver. This makes the payment result flow very hard to follow and easy to break. For example, a reader could think a receiver is being registered when the failure UI is shown. Rename these methods so each name describes its real job. Behaviour must stay exactly the same.

The fragment finds its status views first and then starts two things. An RxJava interval subscription queries the order every 2 seconds, starting after 1 second, on the io scheduler. A daemon Timer refreshes a countdown every second, and its comment says querying stops after 30 seconds. The callbacks then show either the success state or the failure state. The success state sets the success icon and text, hides the tip, and per the comments posts tag.order.status.success. The failure state sets the error icon, fills in an HTML tip, and reuses one dialog. None of this matches the current method names. isParentVisible sounds like a boolean check, yet it is called only for its side effect. bindToolBar has no link to any toolbar. The two broadcast-receiver names are the worst: registerBroadcastReceiver is what the failure path calls, and unregisterBroadcastReceiver is what the success path calls.

The fix is just renaming. I'll use startPolling, startCountdown, showSuccess and showFailure, because they match the existing comments ("每2秒查询一次订单状态", "每秒刷新倒计时", "Success state", "Failure state"). I'm not splitting or merging any methods. Each one already does a single clear job. Changing structure in the same step would make it harder to check that behaviour is unchanged. Keeping the call order in onViewCreated, with the views found first and then the two starts, also keeps the existing comment about that order true.

Every call site has to follow the rename. That means the two starts after the views are bound, the success runnable that stops the timer, shows success and cancels the subscription, and both failure paths. One failure path runs stopTimer first. The error path runs cancelSubscription first. I'll leave that order alone. The comment in cancelSubscription mentions isParentVisible by name, so it needs updating as well. It says the subscription is only assigned in that method, and a stale name there would mislead anyone reading it. All these methods are private, so no other code should depend on these names, and the rename should stay inside this class. I should still search the project, including layouts or reflection, for any string use of the old names.

cancelSubscription still calls isDisposed on subscription without checking for null. It depends on polling having started, so that assumption stays. The rename doesn't change when it holds.

Behaviour does not change, so the existing tests, or a manual run through a successful payment and a failed one, should show the same icons, texts, tip visibility and event posting as before. A test would be most useful if it checks that the success path shows the success icon and hides the tip, and that both the failure path and the error path show the failure icon and the goods-type-specific fail text.